Tapping an item in the popular entities list sometimes does nothing, and nothing ends up in the device log to show why. Failures in the tap handler should leave a logged error with the exception. That way broken links or a failed activity launch can be diagnosed.

Right now onItemClick in PopularEntitiesLayout wraps the whole handler in a try block. That block builds an ACTION_VIEW intent from the dLink of the tapped entry in mIssueSpec.issueSpec and then calls mContext.startActivity. The catch for Exception has an empty body. A bad position, a null or malformed link, or a launch failure therefore disappears without a trace, and the comment above even says so.

I want to keep the user-facing behaviour the same: a failed tap still does nothing visible, and the app does not crash. So I'm not narrowing the catch or adding a toast. I'll log the exception with Log.e, using the class name as the tag and a short message, and pass the throwable so the stack trace is kept. That needs the android.util.Log import. The comment should be updated to say exceptions are caught and logged. There is little worth a unit test here beyond checking that a tap which throws still doesn't crash.